The name-input screen returns the entered nickname to its caller with a bare literal -1 as the result code. A comment has to explain that this means Activity.RESULT_OK. The code should state its intent directly, so readers don't need to know the magic number and the comment can't drift from the code.

In InputNameActivity, the confirm path checks whether the text in etInputName is at most 6 characters. If it is, it puts the text into an Intent under the "name" extra, calls setResult(-1, intent) and finishes. Otherwise it keeps the screen open and shows a toast. The -1 is Activity.RESULT_OK, which the comment admits by spelling out the number. Callers probably compare against RESULT_OK, so behaviour is right, but the literal hides what it means.

I'll switch to the RESULT_OK constant, which the activity inherits through BaseActivity, and trim the comment so it no longer mentions -1. The value stays the same, so the length check, the extra key and the toast path are all untouched, and no caller needs to change. A test only needs to confirm that a name of six characters or fewer produces RESULT_OK with the "name" extra, and that a longer name sets no result and does not finish.